The field binding that backs the settings editors can only write a value into a target object. Editors also need to read the current value, show the field's name as a label, and know the value's type. Today each caller has to reach into the binding's internals for these.

ValueBinding holds a setter (a BiConsumer), a Function named converter, a fieldName and a fieldType. Its Javadoc describes converter as a converter, but it is really the getter that pulls the field out of a target object. The class exposes setValue, and setValue hands the value to the setter unchanged. There is no public way to apply converter, so an editor cannot read the field back. I am adding getValue(target), which applies converter. I am also adding read and write, which delegate to getValue and setValue, so callers that use either naming work against the same logic.

getLabel and getMetadata both return fieldName. getValueType returns fieldType. I am fixing the Javadoc so "converter" is described as the getter. write still passes values through without conversion, and I keep that unchanged. A test should check three things: a write then a read round-trips a value, getLabel equals the field name, and getValueType equals the declared type.